The PIN presenter currently mixes two screens: entering an existing PIN for verification and setting a temporary PIN during enrolment. It switches between them with a mode flag, and it reaches the session through cached reflective lookups. That makes the verification path hard to follow and hard to extend.

The enrolment behaviour should live on its own. PIN verification should run as a plain flow:
- check connectivity before sending anything;
- run the verification, then confirm it;
- report failures with distinct codes (offline, invalid PIN, locked, fingerprint activation failure);
- decide from dialog results whether input stays usable;
- stop all pending work when the screen is destroyed.

Right now PinPresenter is built from an activation flow, a state mapper, a PIN session, a user session, a resource resolver and a PIN policy. It keeps a country and a verifyMode flag set through setMode. In verify mode, onPinSubmitted checks the network, encrypts the request body and then makes four session calls in order. Each call goes through ReflectionCache, and the first failure is unwrapped and rethrown. In enrolment mode the same method stores the encrypted request and opens the next screen. onError handles -32 (a locked-PIN dialog that needs yet another reflective call), -24 and a default case, and it always ends by showing an error dialog. onBackPressed and getScreenUri branch on verifyMode as well. Two screens share one class, and every change to verification means reading through the enrolment branches.

I'm moving the enrolment half out completely. The temporary-PIN behaviour becomes its own presenter, with its own view interface and the same country and mode handling. PinPresenter then only verifies a user's PIN. Its collaborators are an Interactor, a RequestFactory, a NetworkChecker and a ResponseMapper, plus a use case that calls back into the presenter. I could have kept the verify branch and just stripped the enrolment code. But the reflective session calls, the sneakyThrow wrapper and the session-supplied lock message only exist because of how the old flow talked to the session. A use-case callback and an Rx subscription express the same sequence directly and can be cancelled.

The new flow has these steps:
- onRequest checks the network. When offline, it reports error -50 instead of touching the use case, and only if a view is attached.
- When online, it tracks USER_PIN, clears the input, shows loading and executes the use case with the current user and the mapped request data.
- onResult hands the resulting Verification to confirm. Confirm calls interactor.verify on a background scheduler and observes on the main thread.
- Success completes the verification before the view check, so it still finishes if the view has detached. Then it tracks USER_PIN_OK, hides progress and re-enables input.
- In onConfirmError, only FingerprintActivationFailedException is surfaced, as -33. Other errors are dropped, and I want that written down next to the code so it reads as deliberate.

Error handling depends on the code and on errorLocale:
- -25 sets input enabled from errorLocale.isLocked().
- -24 shows a result instead of an error.
- Both of those need a non-null errorLocale. Otherwise they fall through to the generic showError.
- Every error bundle carries "commonErrorDataCode".

onFragmentResult reads that key back. A "tokenLockedErrorKey" result always disables input. A "commonErrorKey" result disables it unless the code is -24 or -50, which keep input open for a retry. Back press stays consumed while the view is detached or reports itself active. Otherwise it defers to the base class. onDestroy cancels the use case and disposes the verify subscription, then nulls the field so disposal happens only once.

A lot has to change around this:
- PinView needs isActive, clearInput, hideProgress, trackErrorEvent, clearError, showResult and the two-argument showError.
- Whatever constructs PinPresenter must now supply the new dependencies, and it has to call setUser before a request goes out.
- Callers of setMode, onCancel and the enrolment screen URI must move to the separate enrolment presenter.
- I still need to check that BasePresenter's back-press hook is really named onBackPressed here.

Tests should pin down several behaviours. Offline requests give -50 and never execute the use case. The success path completes the verification even with no view attached. Non-fingerprint confirm errors stay silent. -24 and -25 without an errorLocale reach the generic error. The fragment-result matrix for -24 and -50 versus other codes and the locked key behaves as described. onDestroy disposes exactly once.